The group command handler carries needless ceremony. It copies the whole chat-color argument into a char array just to read its first character, and the "info" branch sets up a throwaway boolean before checking whether the sender is a player. I want this tidied up, with behavior unchanged, so the handler is easier to read and maintain.

In the color-setting path, `chatChar.toCharArray()` builds a full array only so `code[0]` can be handed to `ChatColor.getByChar`. Calling `chatChar.charAt(0)` reads the same character without the copy. If `chatChar` could ever be empty, both forms throw, so nothing changes there. The check that precedes this probably guards against that, but I'll confirm it. The null check on the resulting color stays as it is, along with its "Invalid color code." error. In the "info" branch, `isPlayer` is set from `sender instanceof Player` and then tested on the very next line. Testing `instanceof` directly gives the same result, and the permission check on `mgroup.player.info` goes on running only for players.

The Group constructor gets the same treatment, formatting `new Date()` directly into `this.created`. Nothing here is meant to change behavior. A test should confirm that a valid color code still sets the color, that an invalid one still produces the error, and that the info permission check still applies to players only.